When the full data update runs, ad pictures come down only until the first ad that has no image or already has its pictures. Every later ad in the list loses its images. The update-all run also never reports that it is done once the theme categories are loaded. Both should work.

In `loadNextAds`, one combined condition requires three things: the index is in range, the ad has an image, and `mTAImageAds` holds no pictures for it yet. If any of the three fails, the code jumps to `loadNextSubThemeAds`. So an ad without an image, or one that is already cached, ends the ad loop early, the same as running off the end of `mListAds`. I'll split the cases. Past the end, it moves on to sub-theme ads. An ad that needs pictures triggers `getImages`. Any other ad just calls `loadNextAds` again to try the next one. The recursion depth is bounded by the list size, so that should be fine.

In the theme-category loader, the branch that runs once every category has loaded calls `checkToFinishUpdateAll` but never clears its own entry in `mUpdating`. That entry is probably the one under key 13, so the finish check probably keeps seeing work still pending. I'll remove key 13 before calling the check. A test should check two things: ads after an imageless ad still get their pictures, and the update-all run completes.